The payment method selector screen has fallen out of step with the code around it. It still overrides the old state-rendering hook of its base fragment, reads the selection flag of a listed item under an old name, and animates the rebuilt list of method buttons through an unclear helper from an odd package. The screen should build again against the current base fragment and item model. It should keep showing the title, section header and method buttons with the right one checked, and the list should still animate when it is rebuilt.

PaymentMethodSelectorFragment overrides renderState to fill tvTitle and tvSectionHeader and hand the items on. checkSelectedItem looks for the first SelectableItem flagged as selected, takes its typeKey, and walks itemsContainer for the matching button. When nothing is selected, buttonId stays -1, so the check clears the group. When the key or title list changes, the fragment calls c0_2.a(group, null) from y5, then removes all views and adds the buttons again. What that helper does is unclear. Judging by its arguments and where it is called, it probably starts a delayed transition on the group.

Three fixes are needed. The base hook appears to be handleState now, so the override has to follow it, or the fragment won't compile or won't get states. SelectableItem's flag is probably named isSelected now, so checkSelectedItem reads it that way. For the animation, I call TransitionManager.beginDelayedTransition(group, null) from androidx.transition directly instead of keeping the unclear import. That keeps the default transition and drops a dependency whose meaning nobody can read. I still need to confirm that androidx.transition is on the module's classpath and that SelectableItem really exposes isSelected.

The behaviour should otherwise stay the same. The -1 path still clears the group. A change in selection alone still doesn't rebuild the buttons, because only keys and titles are compared. A test should check three things: a state with one selected item checks the matching button, a state with none clears the check, and changing only the selection leaves the existing button views in place.